The shared insert adapter and statement classes in the local database layer are named after downloads. They also serve the history and watchlist tables. A reader of HistoryDao or WatchlistDao is led to think those tables borrow download-only machinery. Rename them so the names reflect that they serve all three tables, with no change in behaviour.

Today one EntityInsertionAdapter subclass, DownloadInsertAdapter, picks its table from a kind value: 0 for downloads, 1 for history, 2 for watchlist. DownloadDaoStatements does the same for ten fixed SQL strings. AppDatabase_Impl wires history with kinds 1, 6 and 7, WatchlistDao uses 2 and 8, and DownloadDao uses 0 through 5. The Download prefix is misleading. The classes are really library-wide, so I am renaming them to LibraryInsertAdapter and LibraryStatements and keeping every kind number exactly as it is. DownloadUpdateAdapter is used only by DownloadDao and the history getter builds one without keeping it, so I leave its name alone. I am not splitting the classes per table, because that would touch the kind dispatch and risk changing behaviour.

Every reference has to move together: the imports and constructors here, the lateinit field types on HistoryDao, the fields in WatchlistDao and DownloadDao, and the callables in DatabaseWriteCallable, ClearTableCallable and DownloadWriteTask. Since the fields are already typed, the casts in those callables are redundant and can go, along with the AppDatabase_Impl import. A compile plus the existing DAO tests should show that inserts, deletes and clears still reach the same tables.